The AWS credential helpers still read milliseconds from Clock through an accessor that the shared Clock API no longer offers, so they no longer line up with the rest of the codebase. They should use the common millisecond accessor, and expiry reporting and checks should behave as before.

AwsCredentialUtils touches Clock in two places. When an expiration string is present, it parses it with Clock.parse and the pattern "yyyy-MM-dd'T'HH:mm:ss.fffZ". It subtracts Clock.now() and writes the difference into the credentialsexpiresin attribute. The expiry check subtracts now from the expiration and treats any difference below 120 as expired. Both places call getEpochMillis. Other callers are moving to one Clock surface: Clock.now() replaces getInstance, create and instance, and getTimeInMillis replaces getTime. This file has to follow, or it probably stops compiling once the old name goes away.

I am only renaming the accessor to getTimeInMillis. I am not adding an alias on Clock, because an alias would keep two names alive for the same value. The parse pattern, the order of parse and then now, and the comparison all stay as they are. A test should check that an expiration 15 minutes ahead gives credentialsexpiresin close to 900000. It should also check that the expiry check flips exactly at the 120 boundary, so the value is still read in milliseconds. Other callers of getEpochMillis still need a search.